The cat lie-sequence action still uses the old actor and script API: the old CatPose location, setSpeedFactor, doStart/startAnimation/animationFor, and getArenaActor(). Since the rest of the codebase has moved to the new API, it needs porting so it builds and behaves as before. That means lying at 0.8× speed and entering the LIE pose on start.

Right now CatLieSequenceAction imports CatPose from app.cat and slows itself with setSpeedFactor(0.8f) in init. In doStart it starts the cat's LIE animation through animationFor, and it reaches its CatActor through getArenaActor(). The sibling actions, CatLieRandomAction and CatLieBackScratchAction, are being ported together, so this class has to follow the same shape for the package to compile. CatPose now lives in animal. The speed factor becomes scriptCommands.speedScale, and doStart becomes onEnter, which adds the cat's poseActivity for the pose instead of starting an animation. The actor is read through the arenaActor property.

I am keeping the change mechanical and matching the siblings exactly rather than inventing a different entry hook. The 0.8 factor and the LIE pose stay as they are. onThink is left untouched here, though it probably deserves a quick look for any other old-API calls. A test should check that entering the action puts the cat in the LIE pose and that the speed scale is 0.8.